Taking a photo with the camera on the post-stroke screen does not end up in the post. After the camera returns, the crop step does not get the photo that was just taken, and the image sent when the user confirms is not the camera shot. If a gallery image was picked and cropped earlier, that older image may be sent instead. The camera path should work like the gallery path: the photo just taken goes to the crop step, and the cropped result is what gets posted. Users who use the camera now lose their photo without any notice.

In `PostStrokeActivity.onActivityResult`, the `SELECT_IMAGE` branch seems to be the one that handles the camera's return. The camera is given `CameraUtil.tempfile` as its output. The branch first deletes `CameraUtil.tempfile`, which is the file holding the photo. It then takes `data.getData()` as the crop source and sets the same `tempfile` as the crop output. So the photo is gone before it is used, and the crop source is whatever the result intent carries. The crop result then lands in `tempfile`, while the request-code-300 handler reads `CameraUtil.ticket`. As a result, the crop result handler reads a file the camera flow never writes, and it can still hold an earlier gallery crop. The comment about deleting the old file so `exists()` can't pick up a stale image defends the wrong thing.

My fix is to stop deleting `tempfile` and use `Uri.fromFile(CameraUtil.tempfile)` as the crop source. The crop output becomes `Uri.fromFile(CameraUtil.ticket)`, so request 300 reads the file it already expects. I could instead change the 300 handler to read `tempfile`, but then crop input and output would be the same file, and the gallery path, which already crops into what 300 reads, would likely break. Keeping `ticket` as the single crop destination keeps both paths the same. The `exists()`/`canRead()` check on `tempfile` after calling `crop` probably still needs a look, since the file is no longer deleted first.

The test in `TripAndWalletTest` should cover the stale-image case directly. It keeps the existing gallery pick, whose crop output is 16 pixels wide. Then it opens the image picker, chooses the camera item, and checks the capture intent's action. It writes a 40-pixel photo to the capture `EXTRA_OUTPUT` and delivers RESULT_OK. It then checks that the next started crop intent has that photo URI as its data, writes a 20-pixel image to the crop output, and delivers that result. `writeBitmap` needs a size parameter so the three images differ. After confirming, the test peeks at the started activity and decodes the `phote_select` extra with `CameraUtil.base64ToBitmap`, which means importing `CameraUtil`. A width of 20 proves the crop result was posted. A width of 16 would mean the stale gallery image was sent, and 40 would mean the raw photo was sent without the crop.

The rest of the flow, `PlanOkActivity` and then `UploadSuccessActivity`, stays as it is. That keeps the end-to-end path covered after the camera step too.